Screen indexes are scattered through the activities as bare integers: 90 for home, 220 for town, 130 for the message screen, and others like 230, 150, 156, 30, 40, 280, 50, 20 and 60. Because the literals repeat, someone reading HomeActivity cannot tell what removeUpTo(220) or show(130) means without looking up the mapping elsewhere. Renumbering a screen means hunting down every copy by hand. Each screen should be named once in a shared place and referred to by that name, and the behaviour should stay exactly the same.

In HomeActivity, getScreenIndex returns 90. close calls ScreenUtil.removeUpTo(220). The sleep and exit click handlers build a MessageContainer whose destination is 220, then call ScreenUtil.show(130) to bring up the message screen. TrainingHallActivity, SchoolActivity, SelectGameLevelActivity, CreditActivity and WinBattleActivity repeat the same numbers for town and message, and each adds literals of its own. Nothing ties a number to a screen except convention. A comment in TrainingHallActivity has to say "220, the town's screen index" just to explain one value.

I'll add named constants to a small utility class, C, next to ScreenUtil and V in game.util. Then I'll swap the literals in each activity for HOME_SCREEN, TOWN_SCREEN, MESSAGE_SCREEN and the other names. I could have made the screens an enum, but ScreenUtil.show, change and removeUpTo, MessageContainer's constructor, setDestinationScreenIndex and getScreenIndex all pass plain ints. Changing their signatures would spread much further than this cleanup needs. Int constants drop in with no change in behaviour.

Each constant has to hold exactly the value it replaces: HOME_SCREEN 90, TOWN_SCREEN 220, MESSAGE_SCREEN 130, and so on. removeUpTo probably compares indexes, so the order between screens may matter too, and keeping the values unchanged keeps that order. Any other literal screen indexes elsewhere in the project still need a look so they can be converted the same way. A test should check that each constant equals its old number and that every activity's getScreenIndex returns the same value it did before.